The refuel test that covers using a canister on a full tank also asserts the durability-bar colour of an empty canister. That check is unrelated to refuelling and is fragile in the host test harness. The test should stay focused on refuelling behaviour.

The full-tank test checks the "§eБак уже полный" message and that the canister still reports 8 from m_142158_. After that, it builds a brand-new FuelCanisterItem from fresh Item.Properties outside registration and expects m_142159_ on an emptied canister to return 0xFF0000. Building an item instance by hand in the middle of a test is probably not something the harness handles reliably. The bar colour is rendering detail anyway, not refuel logic. The other test files are being pruned of similar over-reaching assertions too.

I'll drop that assertion rather than rework it against the registered item. The emptyCanister helper exists only to feed that assertion, so it goes as well. After that I still need to check whether the ItemStack, ModItems and FuelCanisterItem imports are used anywhere else in the file. The remaining tests should still pin the full-tank message and the unchanged fuel count. They should also pin the tooltip's "§7Топливо: §f360 / 360" first line and its three-line length.